The task wheel record dialog's refresh listener is out of step with the rest of the code. It implements the refresh interface through the unclear names o9.h_2 and l9.f, and it calls the task center entry through a separate network helper. The dialog's own first-load path uses a different call. The goal is for pull-to-refresh to fetch the entry the same way the dialog does, using the SmartRefreshLayout types by their real names.

RecordRefreshListener currently implements o9.h_2 and takes l9.f as the refresh layout parameter. On refresh it turns off load more, clears the fragment's scrollId, and calls rankApi.taskCenterEntry() composed with SchedulersTransformer. It feeds the result into TaskWheelRecordCallback(fragment, 0) and then calls loadRecords(true). The other listeners are moving to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. So this one should match them, or it will probably stop compiling once the old names go away.

For the request, I'd rather not keep a second path through the rankApi import. In onFirstResume the fragment goes through CountDownRankApi.getRankApi().getTaskCenterEntry() and wraps the result with ServiceHelper.transformResponse(SchedulersTransformer, entry, "taskCenterEntry(...)"). I'll do exactly the same here so refresh and first load handle the response identically, with the same label string. The rest of the behaviour stays as it is: disabling load more, resetting scrollId before loadRecords(true), and adding the disposable to fragment.disposables. onLoadMore only needs the parameter type changed. A test should check that onRefresh empties scrollId, disables load more, and triggers both the entry request and a reset load.